FlowKind, the kind-1 flow that turns the stations' store's favourite rows into their ids, still carries its own copy of the collection logic: it wraps the collector in MappedIdsFlowCollector and converts the suspension result itself. That logic should live in the shared selecting flow for kind 1, so the two cannot drift apart.

Today FlowKind.collect hands the upstream a MappedIdsFlowCollector that wraps the caller's collector. It returns COROUTINE_SUSPENDED if the upstream suspends and Unit.INSTANCE otherwise. app.settings.flow.SelectingFlow, which builds on the same MappedIdsFlowCollector and Unit handling, is probably where kind 1 already gets this treatment. Keeping a second copy here means any later change, such as the ConfirmButtonStateCollector that SelectingFlow now imports, has to be made twice. So I build a SelectingFlow from this.upstream and this.kind and delegate collect to it. I also drop the MappedIdsFlowCollector, Unit and CoroutineSingletons imports and reword the class comment to describe FlowKind as the name under which BaseEVStationRepository makes that SelectingFlow.

I considered subclassing SelectingFlow, but FlowKind is final and its public upstream field may be read elsewhere, so a thin delegate is safer. I still need to check that SelectingFlow takes this kind value to mean the MappedIdsFlowCollector path and returns the suspension marker unchanged. A test should collect a FlowKind over a small upstream of favourite rows and check that the ids come out in order. It should also check the suspended versus Unit result when the upstream suspends.